On the news headlines page, the banner's title ("Derby day in pictures") should sit over the banner picture, inside the banner's bounds. Today the test only checks that the text appears somewhere on the page, so a layout where the title drops below the banner goes unnoticed. I want the existing headlines test to fail whenever the banner title is hidden or lies outside the banner.

The test headlinesShowTheHotMatchAndTheNewsThenOneColumn opens the headlines page through FoundUi.headlinesPage. It waits for the hot match and news texts, then switches to the Basketball column. Nothing checks the banner at all, and waitFor only confirms that text exists. So it cannot tell a title drawn over the picture from one laid out underneath it, which is exactly the regression to guard against.

I will first wait for "Derby day in pictures" so the banner has been filled in. Then I find the banner by R.id.banner and use the existing viewWithText helper to find the title view inside it. For each view I take the on-screen position from getLocationOnScreen plus width and height and turn it into a Rect. The assertion has two parts: the title must be shown (isShown), and the banner's Rect must fully contain the title's. Comparing screen positions, rather than left/top relative to each parent, works however deeply the title is nested. The failure message prints both rects so a layout bug is easy to read. The remaining waits and the column switch stay as they are. This needs imports for Rect, View, viewWithText and assertTrue. If the title is missing, the non-null assertion on viewWithText makes the test fail loudly.